The passage-correction exam screen has fallen out of step with the shared word-lookup and diff helpers, and its adapter no longer builds against them. It still uses the old word-lookup entry point and parameter name, and it writes to text-view properties under names the view no longer uses. It also hands possibly-null passage content and user corrections straight to the word-diff helper. The screen should build again and behave as before: the original or corrected passage shows with its highlighting, tapping a word opens the lookup dialog tagged with the exam's id and title, and a missing content or correction no longer blocks the diff.

The adapter renders each passage part in two modes. When the user has not corrected it, the view's diffs are cleared, the raw content is set and `applySegmentSpans()` is called. When the user has corrected it, `content.diffWords(userCorrection, true)` is computed and passed to `setCorrections` with a blue colour and the theme's `subTextColor2`. The same two paths run again after the user submits a correction. The view also gets a word-lookup handler through `WordDialogManager.setGetWordTextViewEventHandler(..., data = Bundle)`, and the bundle carries readId, readTitle and readType "exam". The text view and the dialog manager now expose different names. The diffs field is `mCorrectionsDiffs`, the plain text goes through the standard `text` property, and the lookup binding is `showWordDialogWithDefaults`, which takes its bundle as `bundle =`. The sibling sentence-item and translate-exam adapters are moving to that same call, so I'm matching it rather than adding an alias back in the manager.

For the diff, `content` and `userCorrection` look nullable on the entity, and `diffWords` probably expects non-null strings on both sides. I'm using `orEmpty()` on each. The content-only path already skips null or blank content, so there it changes nothing. In the correction path, a missing side now diffs as an empty string, which yields pure insertions or deletions and never fails. The sentence-item adapter needs the same guard on its original text.

The bundle contents and keys stay the same, so lookups from exam pages still carry the exam's subtitle and title, or nulls elsewhere. A test should check three things. Content with no correction renders plain text with no correction spans. A correction against null content still produces insertion spans. The lookup bundle still holds readId, readTitle and readType "exam".